In the settings screen, choosing the third entry (index 2) opens the download manager screen instead of the language selection screen. The entry should open language selection, and its refresh-on-resume behaviour should apply to that screen, so users can actually pick a language from settings.

Right now the index 2 branch in SettingsActivity builds a DownloadManagerFragment and places it in fragmentContainerId. The later refresh path checks whether the first fragment in the support fragment manager is a DownloadManagerFragment and, if it is visible, calls its refresh() and then applyChanges(). The activity implements OnLanguageSelected, which suggests this slot is meant for language choice. Swapping the fragment class in both places is the smallest fix. The branch and the refresh check have to agree, or the refresh logic never fires for the screen that is actually showing.

LanguageSelectFragment needs a public refresh() for the cast call to compile. I should check that it has one, and check how it reports selection back through OnLanguageSelected. The refresh path only looks at getFragments().get(0), so it still depends on the language fragment being first in that list. A test should open index 2, confirm a LanguageSelectFragment is shown, and confirm that refreshing it triggers applyChanges().